The security interceptors compare and set HTTP status codes as bare integers like 401, 408, 400 and 200. This makes the intent harder to read and the numbers easy to mistype. Replace these literals with the standard named HTTP status constants, keeping behaviour exactly the same.

In this Basic-auth ServerInterceptor, the challenge path gets the OutputMessage, calls setStatusCode(401), and then adds a WWW-Authenticate header whose realm is the quoted request URI. Other interceptors repeat the pattern. The digest client and ClientInputMessage compare against 401, the SPKM server and SecureInputMessage use 408, and the GSS and Kerberos clients check 200. The digest server passes 401 and 400 into initAuthenticate. I want one consistent vocabulary, so I'll use the int constants java.net.HttpURLConnection already provides. Adding a project constants class would mean a new type where the JDK already has the same values.

The values are identical: HTTP_UNAUTHORIZED is 401, HTTP_CLIENT_TIMEOUT is 408, HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. Nothing on the wire changes, including the realm header and the "401" text inside exception messages. Each touched file needs the import. A test should pin down that the Basic challenge still returns status 401 with the unchanged WWW-Authenticate realm.